The settings screen lays out and wires its widgets through calls such as `a`, `c`, `k`, `l`, `i` and `j`, and reads screen dimensions from `displayArea.x` and `displayArea.y`. Nobody can tell from reading it which call sets a position, sets a size, reads a width or attaches a listener. The neighbouring shop and dialog screens are moving to the standard scene2d method names and the screen's `size.width`/`size.height`. This screen should read the same way, with every label and button landing exactly where it does today and toggling exactly as it does today.

Right now `build()` positions the title label, the back button, the sound, music, play-services and help buttons, and the privacy-policy label using one-letter calls. Working from the arguments, `a(x, y)` on an actor sets its position, `c(w, h)` sets its size, `k()` and `l()` read width and height, `i()` and `j()` read x and y, `a(listener)` attaches a listener, `a(style)` on a button swaps its style, and `Skin.a(name, type)` looks up a style. Why they carry these names is unclear. What is clear is that one name, `a`, covers four different jobs, so a reader has to infer each call's meaning from its argument types. The dimensions come from `displayArea.x` and `.y`, which read like coordinates but are really width and height.

The fix is mechanical. I map each call to the scene2d name that does the same job: `setPosition`, `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `addListener`, `setStyle`, and `Skin.get`. I replace `displayArea.x`/`.y` with `size.width`/`size.height`. The shop screen already uses `size`, so the base screen probably exposes it. I still need to check that `size` is the same object and holds the same values `displayArea` did. I am not changing any arithmetic: the 0.5, 0.8, 0.15, 0.25, 1.25, 1.5 and 1.3 factors stay as they are.

One thing I am tempted to tidy but will not. `Placement.centered` returns a placement whose `x` and `y` fields are passed to the size setter. The shop screen's `fitHeight` uses `width` and `height` fields instead. Changing which helper or fields this screen uses could change the layout, so I keep `centered` and keep passing its `x`/`y` to `setSize`, exactly as `c` received them. I could also collapse the four near-identical button blocks into a helper. That would mix a layout refactor into a rename and make it harder to check that nothing moved, so I leave it out.

Ordering still matters. Music, play-services and help are all placed relative to the sound button or the music button, through `getX()`/`getY()` where the code used `i()`/`j()`. The sound button must still be sized and positioned before any of them. The privacy label's vertical position also hangs off `soundButton.getY()`. The listeners keep their behaviour. Sound and music flip their flag, save, and restyle from `settings.getFlag`. Play-services restyles at once when signing out, and only inside the `runWhenSignedIn` Runnable when signing in. `onShow` restyles the play-services button from `isSignedIn()`. A few comments in the file still mention `displayArea.x`, `k()` and `soundButton.j()`, so they need a look so they match the new names.

This has to land together with the other screens and with whatever supplies the renamed API. Otherwise the build breaks. I will compile the whole project, not just this file.

A test should use a known screen size and known button dimensions and pin down positions. Taking the existing comment's numbers, a width of 1000 with buttons 100 wide puts the sound button's x at 375 and the music button's x at 525. The help button should sit at the music button's x plus 1.5 times its own width, and the play-services button at the sound button's x minus 1.5 times its width, both sharing the sound button's y. The test should also check that clicking the sound or music button swaps the style to the one `Skin.get` returns for the new flag value, and that `onShow` picks the on or off play-services style according to the sign-in state.